The callbacks PerInfoActivity uses, the listener for the take-photo permission dialog and the callback that reports the avatar update to the IM SDK, have opaque names that say nothing about their purpose. Give them descriptive names so the activity is readable and maintainable, with behaviour unchanged.

Right now PerInfoActivity uses two helpers with unclear names. PerInfoActivitySetListenerClosure2x1 is built with the dialog, the activity and permissionList and passed to setMyAlertDialogClickListener. PerInfoActivityUpdateAvatarClosure is passed to V2TIMManager's setSelfInfo inside updateAvatar. Neither name tells a reader what the class does. I'll replace them with standalone classes in the activity.my package. PerInfoTakePhotoPermissionDialogListener implements MyPermissionDialog.MyAlertDialogClickListener: the left button shows a "no permission" toast, and the right button requests the permissions through XXPermissions. PerInfoAvatarUpdateCallback implements V2TIMCallback and logs success or error through LogUtil.

Both call sites just switch to the new constructors with the same arguments. The listener reaches into the activity for showToast, setWindowDark, popTakePhoto and showGotoSettingDialog, so those members probably need to be visible outside the class, and I need to check that. The old classes should probably be deleted, and I'll search for any other references to them. It's worth a manual check that granting, partial granting, denying and permanently denying permissions still give the same toasts and setting-dialog flow as before.